Request and result codes for the login and registration screens are bare numbers such as 54, 3 and 22, repeated across CheckoutActivity and other screens. Readers cannot tell what they mean, and a launcher and its onActivityResult check can silently drift apart. These codes should be named values shared by every caller, with no change in behaviour.

In CheckoutActivity, navigateToUserLoginForResult starts LoginActivity with request code 54. onActivityResult treats request 54 with result 3 as a sign-in and calls onUserSignedIn. It treats request 22 with RESULT_OK as a finished registration, which shows the profile-success toast and then signs the user in. The only thing tying the launcher to the check is a comment saying 54 must match. BaseActivity, HomeActivity, DinnerBellWelcomeFragment and CouponsFragment all repeat the same 54/3 literals. I'll move them into a shared ActivityConstant holder in the utils package and reference it everywhere, so each value is defined in one place. Scattering a private static final field into each class would keep the duplication and the risk of drift.

The values have to stay numerically the same. LoginActivity and the registration flow are probably still returning 3, 4 and RESULT_OK, and callers in files I haven't converted yet may still pass raw 54 or 22. I'll grep for leftover literals, especially where LoginActivity sets its result. I'll leave 22285 and RESULT_OK untouched in this pass. A test should pin REQUEST_CODE_LOGIN_USER, RESULT_USER_LOGGED_IN and REGISTER_REQUEST_CODE to their old numbers and check that a login result of 3 still triggers onUserSignedIn.